When a scenario XML backup is imported and its train schedule section contains no trains, the save reports that there is nothing to save. The import then stops with an error. An empty backup should import cleanly and let the importer finish normally.

When the parser reaches the closing "treno" element, endElement resets isTrenoBackup and calls interfacciaOrario.salva(). Any result other than SaveResult.OK is treated as a failure. The code loads the error text from the com.cymelia.motoreOrario.testi bundle in TrenoMain.lingua and throws an unchecked exception, so terminaSalvataggio is never reached. A backup with no trains probably makes salva return NESSUNA_MODIFICA, which is an honest "nothing changed" rather than a failure, yet it lands on the same error path and parsing aborts.

I'll treat NESSUNA_MODIFICA like OK in that one check and leave every other result on the error path, so real save failures still stop before terminaSalvataggio. The order stays as it is: save first, then finish. I'll also update the comment to state that an empty backup is not a failure. I could instead change what salva returns when there is nothing to save, but other callers probably depend on that distinction, and I'd need to check them before touching it. A test should import a backup with an empty "treno" section and check that parsing completes and terminaSalvataggio runs. A second test should force a genuine save failure and check that it still throws without calling terminaSalvataggio.